GraveManager's grave-placement code builds a date formatter that is never used. A similar stray result or local sits in DuelManager and CombatManager. These produce compiler and IDE warnings and clutter the code. Remove them and leave the behaviour and the chat messages players see exactly as they are.

When a grave is placed, GraveManager posts the custom event and then creates a SimpleDateFormat with the pattern "HH:mm:ss" right before it sends the coordinates message to the dead player. The formatter is probably never read. The message is built from literal text and coordinates, so no timestamp goes into it. Because that was the only use of the class, the java.text.SimpleDateFormat import has to go too. Otherwise it becomes an unused import.

The same cleanup fits the related spots. In DuelManager, the call to duel.getSavedLives for the leaver discards its result. I should still check that getSavedLives has no side effect before I drop the call. In CombatManager, attackerDisplayName is computed from VanishManager.isHidden but never used in the attacker's message. Nothing a player sees should change, so the build should simply compile cleanly without those warnings.